Calls to Composer methods across the UI code use short, unclear names: j for reading a CompositionLocal, d for comparing an Int parameter, and h for comparing an instance. This makes the composition logic hard to read and maintain. They should call the descriptively named Composer methods, with behaviour unchanged.

In this lambda, when a run is not skipped, the modifier comes from DirectionalModifiers.applyDirection. It takes the LayoutDirection that the composer returns for CompositionLocals.LocalLayoutDirection, and that read is currently the call j. The short name says nothing about what the call does, yet the comment next to it states that the value is read from CompositionLocals. Sibling code has the same problem: d is used to test whether an index changed, and h is used on instance parameters. So the fix is a project-wide rename to consume, changed and changedInstance. I am not touching the c0 and r(false) pair that brackets the remembered-value lookup, because the comment requires it to stay paired and this task does not need it.

Some Kotlin files import androidx.compose.runtime.d or h directly. Where those imports are no longer used they should go. Each file still needs a check that nothing else depends on them. The change should be behaviour-neutral. A test should pin down two things. First, the modifier still reflects the current layout direction, for both LTR and RTL. Second, the dirty-bit results for the changed flags stay identical. For example, the mask 147 compared against 146 must still decide whether the body is skipped.